Several profile screens show their detail area the same way: rows of label and value drawn from list_profile_detail_item, with a row left out when its value is empty. These screens are the formula one team and driver pages, the tennis player page and the club player details. Each adapter carries its own identical copy of the row list, the row-adding helper, the count and item accessors and the view binding. A fix or layout tweak to these rows has to be repeated in every copy and can drift between sports. Keep one shared behaviour for these rows so every profile screen renders them identically.

Right now KikF1TeamInfoAdapter extends TikBaseAdapter and keeps a private rows list of String pairs. Its addRow only adds a row when StringUtils.isNotEmpty(value). It also has getCount and getItem over that list, plus a getView that inflates list_profile_detail_item and sets profile_detail_label and profile_detail_value. The tennis player adapter, the club player details adapter and the F1 driver adapter have the same members almost word for word. The team adapter's own work is something else: it fills rows with entries such as "GP-Siege", "Pole Positions" and "Schnellste Runden", and it exposes the first two drivers' names and pictures.

I'm pulling the shared part into an abstract KikProfileDetailAdapter in the core adapter package, extending TikBaseAdapter. It holds a protected rows list, a protected addRow with the same empty check, and the same getCount, getItem and getView. A static helper or a separate row-binder class would still leave each adapter repeating getCount and getItem. A common base removes all of it, and every one of these adapters already extends TikBaseAdapter with a Context constructor. The team adapter then extends the new base and keeps calling addRow, super with the fragment's activity, and its driver accessors. I drop the now-unused View, ViewGroup, TextView, R, StringUtils, ArrayList and TikBaseAdapter imports. The driver adapter still overrides getView, so it keeps its own view handling on top of the base.

Behaviour must stay the same. An empty or null value still produces no row, and the label and value still go into the same views. If the team adapter ever rebuilds its rows, it does so on the inherited list, so clearing still works. A test should feed a team with some blank statistics. It should check that getCount matches only the non-empty rows, that getItem returns label and value in order, and that getView fills both text views.